The fragments in the Realistic AI, Aging and Future Baby flows each call their own differently named helpers for the same three jobs: getting a nav controller only while the fragment is attached, navigating only when the action is valid from the current destination, and finding the shared home ViewModel owner. The names drift from screen to screen, so it is hard to tell whether they behave alike, and wrong scoping or a missed guard shows up as a lost paywall request or a navigation crash. Every screen should use one consistent, clearly named helper for each job.

Right now this dialog fragment gets its nav controller through findNavControllerOrNull, navigates with navigateSafely, and scopes HomeViewModel through homeStoreOwner. The sibling screens do the same jobs under other names: RealisticAIStylesFragment uses parentStoreOwner, AgingGenderSelectionFragment uses storeOwnerOf and navControllerOrNull, and FutureBabyPackListFragment uses parentViewModelStoreOwner. By their call sites these look like one behaviour under several names. Nothing in the fragments explains how they differ, and that is the real problem. When a paywall request has to reach the shared HomeViewModel that home observes, I can't check it by reading the fragment.

I'm going to standardise on three names, one per concern. findNavControllerIfAdded says the controller is returned only while the fragment is added. navigateIfActionAvailable says the navigation happens only if the action can be resolved from the current destination. requireGrandParentFragment says exactly which owner the HomeViewModel is scoped to. I prefer renaming call sites to these over keeping navigateSafely and friends as aliases. Aliases would keep the ambiguity alive, and the point is that a reader can tell the scope and the guard from the name alone. navigateWithCheck stays as it is in this file because it does a different job: it runs the premium check before the navigation goes ahead.

The risky part is the ownerProducer swap. homeStoreOwner probably resolved to the fragment hosting the home nav graph, which for a dialog shown inside that graph is most likely the grandparent. I need to confirm that for this dialog, because a different owner would silently create a second HomeViewModel, and openPaywall would then go nowhere. requireGrandParentFragment also throws when there is no grandparent, while the old helper may have fallen back to some other owner. Because the delegate is lazy, that would surface only on first access, in the paywall or use-model path. I'll check how each old owner helper handled the missing case before I delete it.

The navigation call sites are a direct swap: the home-screen, settings, generate-more and maintenance paths keep their null-safe call and just use the new names. One thing already looks odd and I'll leave it alone: the estimatedTime observer in this dialog uses a direction from RealisticAIGenerateMoreFragmentDirections. If the action can't be resolved from this dialog's destination, the guarded call simply won't navigate, same as it does now. The startReProcessingFlow collector calls startRealisticAIReProcess right after the navigate call and doesn't depend on whether the navigation happened, and that ordering stays.

Outside this file, every fragment that imports the old helpers has to move over in the same pass: the styles, aging and future-baby screens, plus others that use them. FutureBabyPackListFragment also picks up navigateWithCallbackDelayed and setDebouncedClickListener in place of navigateSafelyThen and setOnDebouncedClickListener. The KDoc comments that name the old owner helpers should name the new one. The helper file itself needs the new functions and the old ones deleted, and I'll have the compiler find any call site still using an old name. The new imports land at the end of the import block, so I'll check the project's import-ordering lint.

For tests, I want a test that hosts this dialog under a home-like graph and asserts that the HomeViewModel it resolves is the same instance its grandparent holds, so a paywall request reaches home. A second test should call navigateToMaintenance after the dialog is detached and expect no crash and no navigation. A third should trigger a direction that isn't available from the current destination and check that the back stack doesn't change.